The color module has its own `getPx` helper, and it duplicates one in the shared Kotlin utils library. The module also sizes things by passing the number into `toAutoSize(...)` as a call. We want one pixel helper used everywhere, taken from the shared utils. Auto-sizing should read as an extension on the number, for both Int and Float values. With a single source there is no second copy to drift out of sync, and the sizing code reads the same way in every view, popup and fragment that uses it.

Today ColorNavigationBarLayout imports `getPx` from `com.ralbetec.jalnoren.color.util`. It computes `offset`, `blankHeight`, `smallCircleRadius`, `centerCircleRadius` and `dp184` by calling `toAutoSize(...)` with Float or Int literals. The same pattern shows up in EditProfilePopup, BaseCommunityContentFragment, ThemeCommunityView and a number of guide popups and grid background views. `getPx` already exists in `com.jalnoren.utils.kt`, the package we pull `setVisible` and `onceGlobalLayoutListener` from. So the job is to point every import at that shared version and drop the local duplicate.

For `toAutoSize` I write `5f.toAutoSize()` and `184.toAutoSize()` rather than the function call. The import line stays `com.ralbetec.jalnoren.color.util.toAutoSize`. That means the util file needs receiver-style overloads for Int and Float, and they have to keep the return types callers rely on. `dp184` goes into `Rect.set` and `decodeBitmapWithSize` as an Int. `borderSize` and `setFooterInsetStartPx` take Ints, and `corners` takes a Float. I should check the old and new overloads return the same scaled values, so layouts don't shift.

Switching the shared utils dependency also seems to affect the Glide listener signatures in ThemeCommunityView. `onResourceReady` and `onLoadFailed` now expect some parameters to be non-null, so those overrides have to match or the build fails. A quick check is to render the navigation bar and compare the notch geometry and selected-item bitmap size before and after. A unit test that `n.toAutoSize()` equals the old `toAutoSize(n)` for both Int and Float would pin the behavior down.